On the reservation (sub-task) taxi order screen, navigation and payment are broken. Confirming the navigate dialog routes the driver to where they already are, not to the passenger. Baidu navigation also opens with its start and end points swapped. In the payment popup the buttons are crossed. Alipay shows its QR code under the WeChat title. The WeChat button leaves the screen without showing a code. Cancel pops up an Alipay QR code. Drivers need navigation that leads from their position to the pickup, and payment buttons that each do what their label says.

Today, confirming the navigate dialog calls goMapNavi with bdLocation's latitude and longitude, which is the driver's own fix. Inside goMapNavi, the MMKV coordinates stored under Constants.LAT and Constants.LON (the driver's last known position) become the endPoint, and the passed lat/lon become the startPoint. Both mistakes together produce a route from the driver to the driver. Fixing only one would still leave a wrong route. The destination should be the passenger's pickup, which dealData already stores in latLngPas. The dialog should pass latLngPas, and goMapNavi should put the stored position first and the target second.

I keep the null guard, now on latLngPas. Before a task is loaded, confirming just closes the dialog, the same way the old check on bdLocation did before a fix arrived. If nothing was ever stored, the MMKV default of "0" still parses to 0.0. A start point of 0,0 is poor, but it is not worse than today. The startName stays the stored "addr", which fits the start being the driver's position.

The payment popup's listeners are shifted by one. The alipay listener uses the pay_weixin title. The WeChat button runs the exit that belongs to cancel. Cancel builds the alipay QR. The fix maps each button to its own action: alipay with pay_zhifubao, WeChat with the weixin code and pay_weixin, and cancel with gotoActivity(TaxiManageActivity.class, true, false). I still need to confirm that a weixin value is in scope next to alipay where the popup is built. Probably it arrives with the payment data.

TaxiTimelyTaskDetailPresenter has the same three faults: navigation to bdLocation, swapped start and end points, and swapped QR titles. It needs the same fixes so both detail screens behave alike. A test should show that confirming the dialog with a loaded task opens navigation from the stored driver position to latLngPas, and that it does nothing when latLngPas is null. It should also check that each payment button either shows its own QR code under the matching title or, for cancel, returns to TaxiManageActivity.